The horoscope helper no longer fits the libraries and client setup the rest of the app now uses. The shared API client accessor now hands back the newer Jana client rather than the pelsatro client that the credential refresh expects. The notification wrapper's single-call build is replaced, and the `Strings` utility lives in a different package. The sun-sign prediction URL is also hardcoded in the class. The helper should build and run against the current APIs, and the prediction endpoint should come from app configuration so it can be changed without code edits.

Right now HoroscopeHelper posts to a private SUN_SIGN_API field with the lowercased sun sign appended. It builds the notification through horoscopeNotification.build(context, extras). It starts a credential refresh by calling ApiClient.getInstance(context) and treating the result as a FIBClient. ApiClient.getInstance now returns a JanaApiClient, so that assignment no longer type-checks. ApiClient offers getFibClient, which builds the older pelsatro client from the same base URL settings and may return null. The existing null check in the refresh path already resets credentialsIsRefreshing, and that check stays as it is. PushyHelper already makes the same swap. The class also imports Strings from com.pelsatro.client.util, which I'm moving to com.ralvonix.lockscreen.sdk.utils. I probably need to confirm the calls in this file still match that class's method names.

For the URL, I could keep a constant and just update it. I'd rather read it from a string resource, R.string.horoscope_api_url, which the request builder already has a context for. That lets builds or flavors point elsewhere. The value must still end with a trailing slash, because the sun sign is concatenated directly. That resource has to exist in the resources, which I still need to check or add.

The notification wrapper now exposes getBuilder(context, extras), so I call build() on what it returns. The extras bundle and the notify call stay unchanged.

A test should check three things. The request URL is the resource value followed by the lowercased sign. A null FIBClient from getFibClient clears the refreshing flag. A horoscope notification is still posted with the same message_key extra.